Several Robolectric screen tests each keep their own list of started activities and tear them down by hand in an @After method. The copies differ: one idles the main looper and swallows errors from screens that already finished themselves, and the others do not. Test classes can forget a screen, or clean up differently, and leave listeners behind on the shared presenter. Starting and tearing down screens should work one way everywhere.

Right now WalletTest has its own `opened` list. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in that list, and `tearDown` then pauses, stops and destroys each controller. ClubTest, MineTest, AccountScreensTest and the `Screens` helper repeat the same pattern with small differences. Only `Screens.finish` idles the looper before and after, goes in reverse order, and catches the RuntimeException from screens that already destroyed themselves. Some tests also build screens without recording them at all, for example the host in AccountScreensTest's login-dialog test. Those screens are never destroyed, and their listeners stay on the shared presenter and can hear the next test's answers.

I want one registry in TestServers that every test goes through. `launch(type, intent)` sets up the activity, remembers it, and returns the ActivityController, so callers that need `tab.get()` or the controller still work. `finishScreens()` holds the most careful teardown, the one from `Screens.finish`, and clears the registry. WalletTest's `open` then just calls `launch(...).get()`, idles, and returns the activity, and `tearDown` calls `finishScreens()` after removing the recorder. A null intent has to be accepted, because MineTest and AccountScreensTest pass one. A test should check that after `finishScreens()` no screen from the previous test still reacts to presenter callbacks.